The search screen's click handler, `returnResult` and `createSearchRecord` all call the user's search text `strDistance`. That name suggests a distance value, but it is really the free-text keyword typed into the search box. It makes the flow hard to read and invites mistakes when someone touches this code later. The text should be named for what it is across the search flow. Behavior must not change: the same record saved, same result returned, same car-series lookup.

Right now the `R.id.id_search` branch of `onClick` reads the trimmed text from `searchBox` into a local named `strDistance`. It checks that the text is non-empty and saves a history record through `recordManager.addRecord(createSearchRecord(...))`. In `MODE_SERVICE` it returns the text through `returnResult`. Otherwise it clears `carSeriesList` and queries `CarSeriesDao.getInstance().queryByName(...)`. Both helper methods take the same value as a parameter, also named `strDistance`. The name is probably left over from copied code, since nothing here deals with distance. A reader could easily think a numeric distance is being passed to `queryByName` or stored as search content.

I'll rename the local and both parameters to `keyword` so the three places stay consistent. This is a pure rename inside one file. `returnResult` is package-private and `createSearchRecord` is private, and their signatures keep the same type. Callers elsewhere in the package should still compile, though a quick look for other callers of `returnResult` is worthwhile. The intent extra key `"key_text"`, the result code 512, the `setSearchContent` call and the log text all stay as they are, so whatever reads the result keeps working. A test should confirm that for a given input the saved record's content, the returned `key_text` extra, and the `queryByName` argument all equal the trimmed box text.